The intro screen code has misleading variable names. The page-indicator callback calls its page index "progress", and the view group that gets removed when registration is hidden is called "children". Both names should describe what the value really is, so the setup code is easier to read and harder to misuse. Behaviour must not change.

In the indicator listener, onIndicatorPageChange passes its int to pageIndicatorView.setSelection. That value is a page position. The name "progress" suggests scroll progress, which the comment says the same listener also forwards, so readers may mix the two up. In the register-hiding branch, the value is the register button's grandparent, which is cast to ViewGroup and then removed from its own parent. Calling that single block "children" reads like a collection of views and hides the intent. I am renaming the parameter to position and the local to registerBlock, which matches the wording in the existing comment.

This is purely local renaming. The casts, the removeView call, and setting the login button's parent gravity to CENTER_HORIZONTAL all stay as they are. Nothing outside this file depends on these names, so nothing else needs changing, and no new test is needed beyond confirming the intro screen still builds and runs the same way.